The flag on a sound track that decides how it plays reads the wrong way round. It is called "loop", but tracks marked true are short one-shot effects, and the tracks marked false are the looping music. The name should say what the flag means, so the code stops misleading readers.

Today `SoundTrack` has a boolean `loop` with a `getLoop()` getter. In `SoundPlayer`, a track where `getLoop()` is true is loaded into the `SoundPool` and played with a loop count of 0. A track where it is false gets a `MediaPlayer` with `setLooping(true)`. So "loop" true means "does not loop". The shared instances in the sound-effects class pass false only for COVER, GAME_BG1 and TURBO_CTN, which are the music. The field really marks "this is an effect".

I could keep the word "loop" and flip its value everywhere. That would mean inverting every constructor argument and every check, which is easy to get partly wrong. Renaming the field, the constructor parameter and the getter to an effect flag keeps every stored value and branch the same, so behaviour cannot change. Every `getLoop()` call in `SoundPlayer` has to follow the rename. These are the count and creation loops, `loadAll`, `play`, `rewind` and `pause`. The doc comment on the shared instances also needs rewording. A test should check that behaviour stays the same: only effect tracks go into the `SoundPool`, and there is exactly one looping `MediaPlayer` slot per non-effect track.